The download task holder class names all its fields and two helper methods with single letters or suffixed fragments such as a_5, c, g_3, h and f. That makes the code hard to read and easy to misuse. A field named h sits beside a method named h, and f is both a SparseArray and the replace method. Anyone working on IPC export/import of tasks has to keep looking up what each slot holds. The fields and the helpers should get descriptive names that say what they hold or do. Behaviour stays exactly the same, and every caller and test is updated to use the new names.

Today b_2 is a plain holder with public fields. It holds a DownloadInfo, several collaborator interfaces (SizeProvider, TaskFilter, BaseWrapper, ErrorListener, CallbackRegistrar, LongProvider, TimedCallback, ArrayProvider, UriResolver) and a list of TaskController. It also has an EnumMap from thread type to a single listener, plus three SparseArrays of listeners keyed by id, one each for MAIN, SUB and NOTIFICATION. Method h(type) returns the matching SparseArray, or null for any other type. Method f(target, source) clears target and copies source's entries into it. The names give no hint of any of this. The method h shares its name with the notification-listener field h, and f shares its name with the main-listener field f, so reading h or f alone is ambiguous.

I want a pure rename. The fields become info, sizeProvider, notifier, taskFilter, baseWrapper, errorListener, callbackRegistrar, longProvider, timedCallback, arrayProvider, uriResolver, controllers, threadListeners, mainListeners, subListeners and notificationListeners. The methods become listenersOf and replaceListeners. I considered wrapping the fields behind getters, but the class is used as a public-field bag by the IPC layer and by tests. Changing the access style would widen the change beyond readability, so the fields stay public, with the same types and the same initialisers.

Every reference has to follow the rename. The DownloadIpcTest sets task.a_5, task.c, task.t, task.f and task.d, and reads other.f, so those move to the new names. The IPC code that exports and imports tasks probably reads these fields and calls h/f, and that still needs a look project-wide. Alongside this, I also rename the static main-looper Handler in g to mainHandler and the ordinal-to-thread-type helper to threadType. Their callers need the same sweep. Any reflection or string-based access to these names would break silently, so I'll check for that.

Behaviour must not move. listenersOf still returns null for unknown types. replaceListeners still clears first and then copies every key/value pair. The existing IPC test should keep passing unchanged apart from the names. It pins that an exported task exposes its info, that the MAIN listener installs in another task keyed by the listener's hashCode, and that an async callback runs on the main looper and records "k".